The Dagger factory for HomeStoreModeUseCase, like its sibling use-case factories and members injectors, takes constructor and `create` parameters named `provider`, `provider2`, `provider3`. Those names don't say which dependency is which, so the factories are hard to read and it's easy to miswire the repository, callable and storage arguments. The parameters should carry descriptive names that match the fields they fill.

Right now `HomeStoreModeUseCase_Factory` has a constructor and a static `create` that accept a `Provider<HomeStoreModeRepository>`, a `Provider<CallableImp>` and a `Provider<Storage>` under generic positional names. The constructor assigns them to `repositoryProvider`, `callableProvider` and `storageProvider`, and `create` forwards them in the same order. Behaviour is fine. The problem is readability: nothing at the call site or in the signature ties `provider2` to the callable. The fix is to rename each parameter after the field it fills. That way `this.x = x` reads plainly, and types and order stay exactly as they are.

Renaming parameters doesn't affect the signature callers bind to, so code calling `create` or the constructor stays compatible. The same rename applies to the other factories, GetMyPageUserCase, GetBrisaRiaUseCase, GetMyReviewUseCase and PublicMyReviewUseCase, and to the members injectors that take callable and storage providers. There are probably more of these in further files. A test only needs to confirm that each provider still lands in the right field, i.e. that the argument order is unchanged.